RoutingActivity still reads its internal-redirect extra key through the old ResourceHelper string lookup in the res package. The rest of the app resolves string resources through ResourceUtils in the model package. This activity should do the same, so there is one shared string-lookup path.

When extras are present, RoutingActivity checks whether they contain the key named by R.string.key_is_internal_redirect. If so, it builds an IntentConfigLambda and an Intent for SplashActivity. The key is resolved with ResourceHelper.getString(this, ...). Other classes already call ResourceUtils.getString with a context and resource id: MainKeyboardView imports it, the sound and lens lambdas use it, and the new ClipboardPrefs2 wraps it. So the fix here is to swap the import and the one call site for ResourceUtils.getString(this, R.string.key_is_internal_redirect). The signature has the same shape, so nothing else in the method changes.

The redirect check depends on this lookup returning the same key string that the sender put into the extras. A test should launch RoutingActivity with that extra and confirm it still routes through the splash intent configuration. I still need to check whether ResourceHelper has other callers before anyone removes it.